When the QA tree trigger matches a question, the result it returns holds only the answer text. Callers also need the matched pair itself, meaning the stored question and its other details. The tree-based match should report the whole matched QA pair, not just its answer.

In QATreeTrigger the result is built from one of two ids. When similarity is above threshold it uses resultQid. When it is above thresholdMin, or in the fallback case, it uses resultQidMax. Each branch sets a ratio of 1.0, ratio or 0.0 and calls poolDao.getAnswer, so the QaPairResult carries only an answer string. Anyone who wants to know which question matched has to look it up again by id, which the result does not expose.

I'll switch all three branches to poolDao.getQaPairVo and setQaPair. The branch logic and the ratios stay as they are. I change all three so the result shape is the same on every path. QaPairResult probably needs a qaPair field, and QaPoolDao needs getQaPairVo. Anything that reads getAnswer from this result still needs a look and should probably read it through the pair. The zero-ratio fallback still attaches a pair. If resultQidMax never gets set, getQaPairVo has to cope with that id. Tests should check that each similarity band returns the right pair and ratio.